The hashtag header's related-topic list no longer compiles against the updated list scaffolding. The base recycler view and adapter classes have changed their override points, and this presenter still overrides the old ones. It should be brought in line with the new scaffolding. Behaviour must stay the same: one page of the current tag's related topics, no paging, no footer and no empty view.

Today the anonymous RgRecyclerView in HashTagHeaderRvPresenter overrides loadPage(page) to emit the current tag's relatedTopics, or nothing when there is no tag. It overrides isLoadMoreEnabled() as a function returning false. The adapter overrides getFooterCount() to return 0 and isEmptyViewAvailable() to return false. The scaffolding has probably moved these hooks. Other callers now override isItemAtTop(page) for page loading, isLoadMoreEnabled as a val property, hasFooter(), and getEmptyView(parent) returning a nullable View. With the old names the overrides have nothing to match, so I rename each one to the new hook and keep the same behaviour.

The mapping is direct. isItemAtTop keeps the currentTag-based Observable and still returns List<Topic>. isLoadMoreEnabled becomes a getter returning false. hasFooter() returns false in place of a zero footer count. getEmptyView returns null in place of disabling the empty view, which needs View and ViewGroup imports if they are not already present. I don't reach for a different approach, because the other migrated screens use exactly these overrides. The rule that bindTag sets currentTag before refresh() still applies. For testing, I want to confirm that an empty tag still leaves the row blank, with no footer and no empty view rendered.